In the Inneractive native ad loader, the local variable holding the spot id taken from the ad id is called `adidn`, an unclear name. Readers cannot tell that it is the Inneractive spot id passed to the ad request. It should get a descriptive name, consistently with the video loader, with no change in behavior.

Today `InneractiveNativeAd` splits `adData.adId` on "_". Only when the split gives exactly two parts does it take the second part into `adidn`. If that value is empty, it clears `loading`, reports "adId error!" through `onAdError`, and returns. Otherwise it builds an `InneractiveAdRequest` from the value, logs it, and calls `spot.requestAd`. The name `adidn` hides that the value is a spot id, not the full ad id. The nearby comment already has to explain this. I rename it to `spotId` everywhere: the declaration, the assignment, the emptiness check, the request constructor, the log call, and the comment. `InneractiveVideoAd` has the same pattern, so I rename it there too and keep the two consistent.

This is a pure local rename, so the split rule, the error message and the log text prefix all stay as they are. No public API is touched. A test, if any, should only confirm what already holds. For example, "native_123" produces a request with "123", and an id with another part count ends in the "adId error!" callback.